MainActivity is full of bare magic numbers that hide their meaning. It registers its pay broadcast receiver with a locally defined flag value of 0x4 when SDK_INT is at least 33. It also hard-codes 100 as the loading-complete value in several places that have to agree with the loading bar's own upper bound. The same pattern shows up across the app's other Android classes. Replace these literals with the named platform and project constants they stand for, without changing behaviour, so the code reads clearly and the progress limit lives in one place.

MainActivity declares a private RECEIVER_NOT_EXPORTED_FLAG of 0x4. It passes that value to registerReceiver for the weixin and alipay pay actions, gated on Build.VERSION.SDK_INT >= 33. Nothing in the name 33 or 0x4 tells a reader this means "Tiramisu and later" and "not exported". I'll drop the private field and use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly. That matches the Context.RECEIVER_NOT_EXPORTED the WeChat OAuth activity already uses and what I'm doing in EnterActivity. The pre-33 branch stays as it is. I need to confirm Context is imported here and that the compile SDK exposes both constants.

The literal 100 appears three times in MainActivity. It is the ready-check in the engine-running callback, the loop bound in the fake-progress thread, and the handler check that calls switchProgressBar(false). It has to equal the clamp inside LoadingProgressBar.setProgress. If those drift apart, the bar never reaches the value the handler waits for and never switches off. I'll reference LoadingProgressBar.MAX_PROGRESS everywhere, including inside setProgress itself. I still need to check that the constant is declared there and visible from MainActivity. I'd rather not keep a second copy in MainActivity, because that just recreates the drift risk.

Every comparison keeps its operator, and the value stays the same. The loop still increments by one until it is no longer below the max, and the equality checks are unchanged. So the behaviour is identical. A test could push progress through the handler and assert that switchProgressBar(false) fires exactly at MAX_PROGRESS once isReady is true. It should also check that setProgress clamps larger values to it.